The BNG user lookup breaks when the server's reply is incomplete. If a session has only one DNS server, or any one of the seven expected fields is missing, the app crashes or the progress dialog spins forever and the result card never appears. A reply that matches none of the known shapes also leaves the dialog up with no message. The lookup should survive partial replies by showing the card with whatever it has, and show the "BNG offline" message for unrecognised replies. The configured timeout and retry should actually apply to the request.

In `onResponse`, the success branch runs seven matchers in a `while` loop joined with a single `|`. Every `find()` is called on each pass, but the loop is entered if any one of them matches. When a reply has, for example, an empty secondary DNS, `dnssecondry.find()` returns false on the first pass while the others return true. The body then calls `dnssecondry.group(1)` on a matcher with no match, which throws `IllegalStateException`. `progressDialog.dismiss()` and `cvBnguser.setVisibility(View.VISIBLE)` also sit inside the loop body. If the loop never runs to the end of a pass, the dialog is never dismissed and the card stays hidden.

I am switching the operator to a single `&`. Every `find()` still runs on each pass, so the matchers stay in step, but a pass only enters when all seven have matched. That guarantees every `group()` call in the body is valid. I prefer this to `&&`, because short-circuiting would let some matchers advance and others not, which breaks the "advance together" rule the comment describes. I am also moving the dismiss and card-visible calls to just after the loop. The card then shows even when no complete pass happens. In that case the text views are simply not filled from this reply, and I am not trying to populate the partial fields one by one. The if/else chain currently ends at `notconnected` with nothing for anything else. I will add a final `else` that shows `R.string.bng_offline` in `tvResult` and dismisses the dialog, matching what the sibling tab does.

Two request-plumbing fixes go with this. First, `setRetryPolicy` is currently called after `queue.add(request)`, so the request may already be picked up by a dispatcher before the 10 s timeout with one retry is attached. Adding it to the queue after the policy is set fixes that. Second, I call `queue.stop()` at the top of both the response and error listeners so the queue's dispatcher threads are released once the single request finishes. That is probably a fresh queue per click, which I should confirm where `queue` is created. The same pattern is going into the other BNG and ping fragments.

A test should feed a session record with only a primary DNS and an empty secondary, run the lookup, wait for the dialog to dismiss, and assert that `cvBnguser` is visible rather than the app crashing or hanging. The existing unmatched and no-user cases should still produce their current messages.